The user action popup in the room game screen no longer lines up with the code around it. Callers such as the audience list pass a user detail whose key can be missing. The popup still calls helper APIs by names that have since changed. It needs to build again and accept nullable ids.

Right now RoomGameUserActionPopup takes roomId and userId as non-null Strings. The audience layout builds it from a user detail response, and that response's key may be null. The popup also calls CommonHelper.instance.isRoomGameActivityTop() and LiveGameControlStatus.from(gameStatus). Elsewhere, RoomGameDelegate now calls LiveGameControlStatus.fromStatus for the same control event 10. So the popup should use fromStatus too, and call isRoomGameActivityTop directly on CommonHelper, which is probably an object now. I make both ids nullable rather than forcing a value at the call site. Asserting non-null there would crash whenever the server leaves the key out.

Nullable ids mean every later use inside the popup, such as the RoomApi calls behind kick, block and report, still needs a look for how it handles null. The call site in GameLiveAudienceLayout also has to pass userId and gameStatus by name and assign listener as a property. A test should check that the report item (7) shows only when the room game activity is on top. It should also check that the control event carries the status mapped from gameStatus.